Timestamps ending in "Z" are rewritten to "+00:00" before being parsed with SimpleDateFormat's "Z" pattern, which documents only the "+HHMM" form. Zulu-suffixed UTC strings should parse reliably to the correct instant in every converter copy.

Right now, replaceZuluSuffix turns a trailing "Z" into "+00:00". The string then goes to a per-call SimpleDateFormat built with "yyyy-MM-dd'T'HH:mm:ssZ" and set to UTC. The "Z" pattern letter is specified for RFC 822 offsets like "+0200", so the colon form only works if the parser is lenient about it. A sibling converter's comment already says this outright: it relies on the parser also accepting a colon. Emitting "+0000" matches the documented format exactly and needs no leniency. It is also simpler than switching the pattern to "XXX", which would then break the existing "+0200" inputs.

The same "+00:00" literal sits in the Java converters and in UtcDateTimeParser, so I'll change those and their comments together. The replace call still rewrites every "Z", not just the last one, and that behaviour stays as it is. The branch that builds DateTime(utc) directly is untouched. Tests should check that "2024-01-01T10:00:00Z" parses to 10:00 UTC and that an input ending in "+0200" still parses to the same instant as before.